The activity test classes have grown messy. One has an unused static assertNull import. Another reaches MyApplication.searchLists through a fully qualified name instead of an import. I want these tidied so the test sources stay readable, and so lint and IDE warnings about unused imports go away.

In AddressListDetailMsgActivityTest, the open helper loops over com.ixlerix.attenceapp.base.MyApplication.searchLists, written out in full. The class already imports its other project types by simple name, so the long form stands out. The static import of assertNull is also imported but, as far as I can tell, never used. I'll add a normal import for MyApplication and use the short name in the loop. I'll drop the assertNull import. I should grep the class first to make sure nothing still calls assertNull, because removing it would break compilation if something does. The behaviour of the loop stays the same: it still picks the last user whose mobile matches.

The sibling activity tests are being cleaned the same way. Stale assertFalse and assertTrue imports come out, and out-of-order widget imports get sorted. NoticeActivityTest also gains fixture notices for another company and an out-of-range createTime. Those fixtures check that such notices are not listed. Apart from the new NoticeActivityTest fixtures, none of this changes what these tests assert, so the check is simply that everything compiles and still passes.